The room member screen and several other places call the event bus and the popup helper through single-letter methods such as `d`, `a` and `b`. It is unclear from the call site what these calls do, so the code is hard to read and check. They should use the readable calls instead: `post` for events, `showFromBottom` to open the post picker, and `dismiss` to close it. What each screen does must not change, including which events are posted and when the picker opens or closes.

In the member activity, after a delete succeeds, the code switches edit mode off via `changDisplayItemModel` and then sends a `ZhaiPageEvent(110)` through `EventBus.getDefault().d(...)`. The post picker opens with `popupWindowHelper.b(popView)`. It closes with `popupWindowHelper.a()` in three places: at the start of `setBarMemberPost`, before `changeBarHost` on the host button, and on the cancel button. Going by the comments, `d` posts, `b` shows from the bottom and `a` dismisses. I think the readable method names are probably what the bus and the helper expose now, but I still need to confirm that `PopupWindowHelper` really has `showFromBottom` and `dismiss`.

The same pattern shows up in other classes too. Some call `EventBus.a().d(...)`, and some import `de.greenrobot.event.c` and call `c.a().d(...)`. I'll change all of them to `EventBus.getDefault().post(...)` and fix the imports, so the whole project uses one way to post. Glide has the same problem: `b`, `c` and `b()` become `with`, `resumeRequests` and `pauseRequests`. I'm only renaming calls here. I'm not adding wrappers or helpers, because that would add a layer without making the calls any clearer.

The order and the guards stay exactly as they are. The event still goes out only after a successful delete. The picker still closes before the request in `setBarMemberPost`, so any failure is shown only as a toast. The host path keeps its null check on `popupWindowHelper`. A test should pin three things: a successful delete posts event 110 exactly once, choosing a post closes the picker before the request starts, and cancel closes it without sending any request.